The activation screen's view model pushes every LiveData update through one-letter helpers, n and p. From the call sites alone, nobody can tell which updates are delivered immediately on the current thread and which are queued for the main thread. That makes timing bugs in the loading spinner, code acceptance and countdown hard to reason about. Each update should state its delivery mode explicitly, using the standard LiveData API, with the same semantics per call site.

Today ActivateBaseViewModel updates pendingEvents and codeAccepted through n, and loadingState and submitTrigger through p. Those names say nothing about delivery. The wrapper that defines n currently calls setValue, and it is being reworked at the same time so that n posts and p sets. Other view models, such as DriverProfileViewModel, OnboardingViewModel and EditRouteViewModel, are getting the same treatment. So I am making the intent explicit at each call site in this file. Countdown ticks, Finished and codeAccepted become postValue. Every loadingState toggle in fetchStatus, activate and onError becomes setValue. I am not redefining the helpers in place, because the opaque names would stay misleading whatever they call.

postValue coalesces. If several ticks are posted before the main thread runs, only the last one is delivered. That is acceptable for a countdown, and Finished is always posted after the ticks. Finished is posted only when the flow completes with a null cause, so a cancelled countdown never unlocks the next step. That stays the same. setValue must run on the main thread. The launch blocks probably run on the main dispatcher, but onError's caller still needs a look to confirm it is on the main thread too.

submitTrigger.p(Unit) keeps its current call for now. Because the wrapper's n changes meaning and h moves from hasActiveObservers to hasObservers, any remaining n, p or h callers elsewhere need a check. A test with an instant task executor should pin down that loadingState goes true then false around fetchStatus and activate. It should also check that a null timeout yields Finished, and that a completed countdown ends with Finished.